When the network-call countdown in TaskManager finishes and a config task is pending, the OTA config fetch runs on the main thread. This can freeze the UI or cause network-on-main-thread failures. The pending config check should run in the background instead.

Right now the countdown callback clears mNetworkCallCountdownRunning, sets mNetworkCallToOTAAllowed to true, and calls startAndCheckConfigForTasks() directly when start_config_task is set. It is a CountDownTimer callback, and the file imports Handler and Looper, so it probably fires on the main looper. Whatever network or config work startAndCheckConfigForTasks does then blocks the UI thread. The simplest fix is to hand that one call to AsyncTask.THREAD_POOL_EXECUTOR. That gives me a ready-made background pool without adding an executor field or changing the timer setup. The two flags are still written on the calling thread before the call is handed off, so the worker sees the OTA call as allowed.

I still need to check whether startAndCheckConfigForTasks touches views or other main-thread-only state. If it does, those parts must post back to the main thread. The same goes for any shared fields it reads at the same time as main-thread code. A test should check that when start_config_task is true and the countdown finishes, the config check runs on a thread other than the main looper, and that it still runs exactly once.